Percentage dimensions and border-rounding values are parsed from strings through a separate project number-parsing helper. The rest of the code already relies on the Kotlin standard library. These conversions should behave exactly like the standard float and double parsing, so one parsing behaviour applies across the view-building code.

In JsonViewHost, a "fill" or "wrap" value maps straight to a layout constant. A non-blank value ending in a percent sign has the sign removed and is parsed with NumberParser.parseFloatOrNull. On null the factor falls back to 0.90f, otherwise percent / 100.0f, and that factor is multiplied by the available size. Other files do the same kind of conversion. ResultKt parses getInputBorderRounding for card radii and drawables, and JsonViewBuilder uses NumberParser.toDoubleOrNull and toFloatOrNull. I want a single parser, so I am moving to StringsKt.toFloatOrNull and toDoubleOrNull and importing kotlin.text.StringsKt.

The null contract has to stay the same. An unparseable string still has to give null, so the 0.90f fallback and the 12.0F rounding defaults still apply. The NumberParser helpers may accept or reject slightly different inputs, and I still need to check that. Any remaining NumberParser callers need a look too. A test should pin down that "50%" gives half of available and that "abc%" gives 90%.